The animation sequence that drives the frame and text effects is hard to read and maintain. Its four animated values are called animA through animD, and the two keyframe animations are named only by letters. Nothing tells a reader what each value controls or what each keyframe animation does, so any change means tracing usages first. I want the values and the two keyframe animation classes to have names that say what they animate, with the sequence's behaviour left exactly as it is now.

AnimationSequence takes four Animatable<Float, AnimationVector1D> values. In run() it snaps the first to 0.3f and the second to 1f, launches ShowValueAnimation and ResetValueAnimation on them in the given scope, then snaps the third to 0f and the fourth to -30f and launches KeyframeAnimationA and KeyframeAnimationB. The launches return at once, so run() finishes before the animations do. The code works; the only problem is that the letter names hide what each value is for. A comment has to explain that -30 lines up with "KeyframeAnimationB", and that tells a reader nothing.

I'm renaming the parameters to frameScale, frameAlpha, textScale and textRotation, which is probably what they drive given their starting values and pairings. KeyframeAnimationA becomes ScalePopAnimation and KeyframeAnimationB becomes RotationSwingAnimation in their own files. Giving only the values good names would still leave the launch lines reading as opaque letters, so both need renaming. The comment about -30 has to name RotationSwingAnimation. ShowValueAnimation and ResetValueAnimation already say what they do, so I keep them. Snap values, ordering and launch structure stay the same.

All references to the two keyframe classes have to change with them. I still need to check the callers that build AnimationSequence. Positional arguments keep working, but any call that uses named arguments like animA = would break and must be updated. This changes no behaviour, so a test should pin down that each value is snapped to 0.3, 1, 0 and -30 before its animation is launched.